The dropdown popup's fields are called `I` and `F`. Nothing in those names says that one is the AdapterView the popup is anchored to and the other is its list adapter. That makes the item-click handling hard to read and easy to get wrong. The fields should carry descriptive names, with click behaviour unchanged.

DropdownPopup keeps two public fields. `I` is the final AdapterView passed to the constructor and also set as the anchor view. `F` is the ListAdapter captured in the setAdapter override. DropdownItemClickListener, in its case 0 branch, casts the target to DropdownPopup and then does several things. It calls setSelection on `I` and reads `I`'s OnItemClickListener. If that listener is non-null, it calls performItemClick with `F.getItemId(position)`. It dismisses the popup either way. With single-letter names, a reader has to trace the constructor and setAdapter to learn what each field is. I rename them to `anchor` and `adapter`, matching the constructor parameter and the setAdapter argument. That means assigning through `this.` where the parameter shadows the field.

This is a pure rename, so behaviour must not change. The null-listener case still skips the forwarded click, and the popup is still dismissed every time. Other files in the same cleanup give the serial port control's streams meaningful names too. Anything else that reads `I` or `F` on DropdownPopup probably needs updating and is still worth a search. A test should pin down two things: picking an item selects that position on the anchor and forwards the click with the adapter's item id, and the popup dismisses whether or not a listener is set.